The YaoGuo request structs, GetUserLatelyTrainingReq among them, are written against single-letter JCE library classes and methods such as b, c, d, e and a(...). That makes the serialization code hard to read and review, and it ties the structs to names that don't describe anything. Move these structs onto the descriptive JCE API: the JceStruct stream, displayer and utility classes and their named methods. Wire format, field numbering and behaviour should stay exactly as they are.

Right now GetUserLatelyTrainingReq imports b, c, d and e from com.duowan.taf.jce. equals compares tId through e.a. writeTo takes a d and calls out.a on tId at tag 0, but only when tId is non-null. readFrom takes a c and calls in.b(cache_tId, 0, false). display builds a b and calls its a. Nothing here says what each piece is. The plan is to switch to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display one for one, rather than adding wrapper helpers. That keeps the struct looking like every other JceStruct and avoids a second layer of indirection.

The semantics have to stay identical. tId remains at tag 0 and is still read as optional (false). A null tId still writes nothing. The overridden writeTo and readFrom signatures must match whatever JceStruct declares, so I'll probably need to check that the base class now uses the named stream types. Otherwise these methods would overload instead of override. The sibling request structs in the package get the same treatment, and UserId's own read and write probably need a look too.

A test should round-trip a request with a populated tId and get an equal object back. It should also confirm that a null tId encodes to an empty payload and decodes back to null, and that display still labels the field "tId".